On the title screen, the row of character portraits is laid out wrongly. Each portrait should sit centred in its own 105-pixel column, but the further right a portrait is, the further it drifts from its column. I want the row centred as intended and a screen test that catches this. The title is the first thing players see, and nothing tests its layout today. The existing title-to-menu test goes straight past the title without checking what it draws.

ImageRow places each image at scrollX + ox + i * 105 + oy, plus a centring term of (i * 105 - width) / 2. That term grows with the column index. Column 0 gets a negative shift, and later columns get pushed further right instead of being centred. The fix is to centre against the column width, 105, rather than i * 105. While fixing that, I am also correcting the Sprite rotation cases so they take the frame's own source region like the mirror case does. In the character select screen, the sliding name should be measured by its own width, and the text should start at the chosen scroll line. The test I am writing targets only the portrait row.

In ScreensTest, toMenu does everything in one step: start, turn sound off, wait for the title, then press '7' into the menu. To inspect the title, I split that so a title-only helper exists and toMenu builds on it. titleThenMenuWrapsBothWays can then stop at the title, check it, and carry on to the menu exactly as before.

I would rather not rely on the live screen, which is animating. Instead I take the portraits array from the canvas's "Sprite" field and paint a new ImageRow of it with index 0 into a fresh 600 by 200 mutable image. I then sample two pixels. The pixel at (20, 50) must still be white, so nothing spills to the left of the row. The pixel at (250, 50) must equal the top-left pixel of portraits[2], which fixes where the third portrait lands. Checking the third column rather than the first matters, because the old formula's error grows with the column index.